The game-over dialog builds its pages (final statistics, round record, and the plain or faction final result) through the fragments' old `factory` objects and a `setList` setter. Those fragments and the record list now use a different creation style, so this dialog must use it too. It should still build, and show the same pages with the same data.

Today `GameFinalFragment` gets `GameOverFinalStatisticsFragment` from `factory.create()`, and `GameOverItemFinalFragment` and `GameOverItemEleFinalFragment` from `factory.newInstance(...)`. It passes the players to `GameOverItemRecordFragment` with `setList(list)`. The same cleanup elsewhere replaces `RecordListFragment.factory.newInstance` with a plain `newInstance` and turns `setOnRecordsLoaded` into a property. So these fragments probably now have a `newInstance` on the class and a `list` property, and the old calls no longer resolve. I could keep a `factory` shim on each fragment, but then there are two ways to create the same page. Calling `newInstance` directly matches the other callers.

Only the creation calls and the list assignment change. The arguments `roomId`, `idx` and `false` stay as they are. The `factionInfoListList` branch also stays, and so does the condition that pairs pages with titles by index. I still need to check that `list` on `GameOverItemRecordFragment` behaves like the old setter. A test should show that the dialog builds the same pages in the same order as their titles. It should pick the faction page exactly when `factionInfoListList` is not empty. The record page should get the player list.